The car info card has three visible glitches. When a crew's photo finishes loading, the card sometimes shows the photo or group icon of whichever crew is currently selected rather than the crew that was loaded, so a quick change of selection leaves the wrong car on screen. In some states the arrival estimate text stays on screen when it should be hidden. In the select display mode the card should be two-thirds of the screen width, but it can come out at the wrong width and keeps asking for new layouts. All three should be fixed so the card shows the right crew, estimate and width.

`applyCrewInfo` is the result handler for `loadCrewPhoto`, and it is passed the loaded `CrewInfo`. It mixes sources, though. The "No photo" check uses the `crew` argument, but the empty-photo check, the completion loader, the group icon and `loadCarPhotoImage` all read the field `selectedCrew`. If the selection changes while a load is in flight, the field and the argument differ, and the card ends up with another crew's image or icon. The handler should use `crew` everywhere. That matches what its own doc comment says the "No photo" check already does, and the comment should be updated to match. `crew` is the loaded object, so I don't expect it to be null here, but that is worth confirming at the call site.

In the estimate method, the inner branch clears `estimateView` and makes it `INVISIBLE`. When the outer condition is false, nothing happens, so a stale estimate from an earlier crew or state stays visible. I'll add an outer else that clears and hides it the same way the inner branch does.

In `onMeasure`, select mode sets `params.width` and calls `setLayoutParams` on every measure. Setting layout params requests another layout, so each measure schedules another one. The current pass also still measures with the parent's original `widthMeasureSpec`, so the first layout can use the wrong width. I'll only write the params when the width actually changes, and I'll replace `widthMeasureSpec` with an EXACTLY spec of the computed width before calling `super.onMeasure`. That way the view measures at two-thirds of the screen width on the very first pass. Tests should cover four things. A photo result for crew A arriving after B is selected must show A's data. A "No photo" crew must get its own group icon. The estimate must be hidden when the outer condition fails. Repeated measures in select mode must not keep resetting the layout params, and the measured width must equal the computed width.